The `formatWithMaxDigits` formatter accepts the same two settings under many interchangeable parameter names. Callers pick whichever name they like, so the same thing reads differently across the app and it is easy to misread. There should be one name for the sign option and one for the multiplier, used everywhere.

Today `Double.formatWithMaxDigits` declares `positiveSign` and `ratio`. It then declares aliases, each defaulting to the one before it: `isSign`, and the chain `cnyRate`, `usdRate`, `exchangeRate`, `currency`, `rate`. The body only reads `rate` and `isSign`. If a caller passes two names at once, say `ratio` and `cnyRate`, whichever sits later in the chain wins without any warning. I want to drop every alias and have the body read `ratio` and `positiveSign` directly, so there is a single source of truth.

Removing the parameters breaks every call site that uses an alias. I need to move the price screens, the alert entity, the floating views and the platform header over to `ratio`/`positiveSign`, and search the rest of the project for leftover alias names. The top-level `formatWithMaxDigits(value, rate)` wrapper keeps its own `rate` parameter and just forwards it as `ratio`. The test should keep its expected strings unchanged and only switch to `positiveSign = true` and `ratio = 7.0`. That shows the rename leaves the output as it was.